The position detail screen no longer compiles against the renamed order model. The price-kind enum is now a condition-type enum. The position's stop-type accessor and the stop type's label lookup for take-profit and stop-loss also have new names. The screen should build again and look the same as before. A limit price that is missing should still read as "market". The attached TP/SL rows should still show with the right labels and decimals.

The screen uses PriceKind.MARKETS as the label of a missing limit price. For opening orders it reads position.getStopType() and asks the StopType2 for codeFor(ExitType.TP) and codeFor(ExitType.SL) to get the string ids of the attached TP/SL rows. Those names are gone from the model now. The enum in app.order is ConditionType. The position exposes the same StopType2 through getClosePxType(), and StopType2 gives label ids through getTextFor. Other call sites, such as the order price callback, already use the new names. So this screen is simply left behind. I will swap the import and the three references in place. I won't add a wrapper or keep aliases, because the rest of the code has already moved to the new names.

The behaviour must not change. When limitOrderPrice is null, the MARKETS label still shows with the "---" fallback. The TP/SL rows still appear only when tradeType is not CLOSE and the stop type is not null. POINT still uses 0 decimals, others use the instrument scale, and 0 is used when there is no instrument. One thing still needs a look: whether getClosePxType returns exactly what getStopType used to, and whether getTextFor maps TP and SL to the same string ids. A test should pin down both things. It should check the market fallback text, and that a POINT position with TP and SL prices shows both rows with the TP and SL labels and 0 decimals.